Several local variables in the chat-history presenter have confusing names. Inside the group row binding, a local named `sessions` hides the presenter's list of the same name. In `deleteSession` the entry is called `ss`. This makes the code easy to misread and risky to edit. The names should say what each variable holds, and nothing the user sees should change.

In the group branch of the row binding, the code reads the group's record with `getSessionsById(session.getGroupId())` and stores it in a local called `sessions`. The presenter already has a field `sessions`: the list that `deleteSession` indexes with `size()`, `get` and `remove`. Inside that block the local hides the field. Anyone who later wants the list there would silently get a single `Sessions` object instead. I cannot call the local `session`, because that name is already the row's item in that scope and supplies the group id. So I am naming it `groupSession`, which says it is the group's own stored record. The label logic stays the same. When `getMemberNum()` is 0 it shows the session name plus the count of members from the database, as the comment's "Team(5)" example says. Otherwise it shows the stored count.

In `deleteSession`, `ss` says nothing, so it becomes `session`. Nothing else in that method seems to use that name, but I should confirm that before compiling. The same cleanup is going into other screens, such as `circle` to `comment` and `bill1` to `monthlyBill`, so this is part of a wider rename sweep. There is no behaviour change, so a test only needs to confirm two things. The group title still comes out as name(count) on both branches. Deleting a valid position still removes the entry from the database and the list, and an out-of-range position is still ignored.